The presenter factories (MerchartInfoPresenter_Factory, UserInfoPresenterFactory, QrDetailsPresenterFactory, NfcProductPresenterFactory and others) are typed against short, unclear names like a.a.b_2, b.a.a_2, com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. Nobody can tell what contract they satisfy or what they depend on, and the injection framework's standard types cannot be handed to them. They should implement Dagger's factory contract and accept standard javax.inject providers for the image loader and app manager under their real names. Construction, injection order and per-call behaviour must stay the same.

Right now MerchartInfoPresenter_Factory implements a.a.b_2<MerchartInfoPresenter> and stores six fields of type b.a.a_2<...>. These are for the TicketModel, the BindingStatusView, the RxErrorHandler, the Application, a com.jess.arms.b.a.c_2 and a com.jess.arms.integration.f. The constructor, the static create and the static newInstance all take the same six in the order model, view, errorHandler, application, imageLoader, appManager. newInstance builds the presenter from modelProvider.get() and viewProvider.get(). It then sets the other four through MerchartInfoPresenter_MembersInjector and only returns after that.

The problem is the names. It is unclear what a.a.b_2 and b.a.a_2 are. Going by how they are used, one is probably a factory interface and the other a provider with a get() method. The field names suggest c_2 is the image loader and f is the app manager. Because of these names, code that holds an ordinary javax.inject.Provider or expects a dagger.internal.Factory cannot use these classes. A reader also has to guess each dependency's role from the parameter name. I want the types to say what they are: Factory<MerchartInfoPresenter>, Provider<...> for every dependency, com.jess.arms.http.imageloader.ImageLoader for the image loader, and com.jess.arms.integration.AppManager for the app manager.

I could add adapter classes that wrap a Provider into the existing provider type. That would leave the unclear names in every signature and add a layer for no gain. I could also make only the interface a standard one and leave the parameters alone, but then callers still could not pass standard providers. So I am changing the types in place and leaving all logic alone. I add imports for dagger.internal.Factory and javax.inject.Provider. The field, constructor, create and newInstance signatures take Provider, and the ImageLoader and AppManager types are written fully qualified. Parameter names, parameter order and the body of newInstance stay the same.

The sibling factories need the same treatment in the same change, or the graph will not line up. UserInfoPresenterFactory and QrDetailsPresenterFactory import b.a.a_2 directly, so that import has to be replaced with javax.inject.Provider. NfcProductPresenterFactory uses the fully qualified b.a.a_2, like this file. MerchartInfoPresenter_MembersInjector probably also takes these provider types and still needs a look, because newInstance passes errorHandler, application, imageLoader and appManager into it. The same goes for anything that calls create with the old provider types, probably the component or module wiring, and for MerchartInfoPresenter's own field types for the image loader and app manager. All of these have to agree on ImageLoader and AppManager, or the build breaks.

On behaviour, I have to keep the timing the comments describe. The model and view are resolved and passed to the constructor first. errorHandler, application, imageLoader and appManager stay null on the new instance until the four injections run, so the constructor still must not touch them. Each get() on the factory should still build a fresh presenter and resolve the providers again. Nothing should be cached. The change to the Provider type must not add scoping or memoisation.

For a test, I would build the factory through create with six plain Provider lambdas that return stub objects or mocks. It should check that get() returns a new MerchartInfoPresenter each time and that each provider's get() is called once per presenter. It should also check that the model and view reach the constructor, and that the four injected dependencies are set on the returned instance. One check should confirm that the constructor and create give equivalent factories. The test should also compile against Factory<MerchartInfoPresenter>, so the contract itself is covered.